The leisure page handler in LeisureManager passes game, banner and room lists to its data controller as untyped List<*>. The setters expect lists of GameInfoModel, BannerModel and LiveListModel, so the handler doesn't line up with them. It needs to hand over correctly typed lists so the page builds and the controller gets the element types it works with.

In the message handler, the GAME_DATA, BANNER_DATA and the room-list success branches each check whether msg.obj is a List<*>. If it is, they cast it to List<*> and pass it to dc.setGameData, dc.setBannerData or dc.setRoomData. Otherwise they pass emptyList(). The controller's setters probably take typed lists of GameInfoModel, BannerModel and LiveListModel, so List<*> doesn't match them. The fix is to keep each branch's shape and narrow only the cast to the element type its setter wants. Because of erasure, the is List<*> check can't confirm the element type, so the compiler will flag these as unchecked casts. That is acceptable if whoever posts each message always fills it with that model type, and I should check the senders. The room branch still passes true only when currentPage is 1, so the replace-or-append rule doesn't change.

I could instead filter with filterIsInstance, which would silently drop stray elements. But it would allocate a copy of each list and hide a wrong sender, and none of the three branches does anything like it. Other files are being adjusted for renamed helpers at the same time, so this file only needs its casts fixed. A test should post each message kind with a typed list and with a non-list obj, then check that the controller gets the list, or an empty list, with page 1 replacing rows and later pages appending.